Asset copying stops early: if any one bundled map asset already exists at the destination, the rest are never copied, and the target folder is not created under the destination given. A download that breaks partway also leaves a truncated file behind, which later counts as present. Copies and downloads should recover cleanly on retry.

Right now, copyAssets hits an asset that already exists and returns true straight away. Every asset after it in the list is silently skipped. Deleting one file that sits after an existing asset in the list therefore never gets it restored. The fix is to log and continue, keeping the existing file. Returning false would wrongly report failure when nothing is actually wrong. The folders it creates sit under a fixed /sdcard path, not under Destinations. So I'll also make sure Destinations + "maphilight-master/" exists before any output stream opens there, probably through the existing mkdirFolder helper, which I should double-check. The doc comment about /sdcard then no longer holds and comes out.

In downloadFromUrl, an IOException currently prints and returns false with the output file still on disk and the streams still open. Because presence means done, a retry would skip the truncated file. In that catch I'll close both streams, ignoring close errors, and delete the file before returning false. For tests, I want to pin two cases. First, a kept file stays untouched while a deleted later asset is recreated. Second, a server that cuts the response off leaves no file, and a retry fetches the full file.